The camera screen reaches the ads SDK through unreadable static entry points. It uses ConfigAds.a_4.a() to get the instance and passes opaque trailing bitmask arguments (28, 80) to ConfigAds.x and ConfigAds.r. This makes the ad calls hard to read and maintain. The camera screen's interstitial and banner ad calls should use the SDK's readable, explicitly parameterised API, the same way the other fragments do, so every screen follows one style.

CameraFragment makes two ad calls. In setup it calls ConfigAds.x with the instance from ConfigAds.a_4.a(), the tag "open_preview", two nulls, false and 28. In refreshUi it calls ConfigAds.r with the activity, the banner container (cast only when it is a ViewGroup), "camera", "camera", a null layout argument, a HideAdsAction callback, null and 80. The trailing integers are probably default-argument masks, and they hide which parameters actually take effect. I am moving to ConfigAds.getInstance(), loadFullAds and loadCustomBannerAds, the same forms WaterfallCameraFragment, TrendingVideoFragment and TimewarpFragment now use. Keeping the static helpers would leave this screen inconsistent with them.

For the full-screen ad I pass the screen type ScreenAds.IN_APP, reuse "open_preview" as the second key, and pass true. These are the values the sibling fragments use, but I still need to check them against what the masked defaults resolved to. For the banner I pass AdsLayoutType.NORMAL_LAYOUT where null went before, and keep HideAdsAction and the trailing null unchanged. The null-activity guard and the ViewGroup check stay as they are. A test should confirm that the camera screen still requests a banner with the "camera" keys and hides its container when the load fails. It should also confirm that opening the preview still requests the "open_preview" full-screen ad.